When a note is added on the invoice details screen, the result handler selects the first notes tab and builds its toasts through short methods with unclear names. It should use the standard tab-selection and host-activity calls, matching the order and sales note handlers, so the code builds and reads clearly.

Right now, on success, the runnable clears `invoiceDetailsFragment.noteInput` and calls `ActivityInvoiceDetails.notesTabs.h(0).a()`. It then clicks `refreshNotesButton` and `refreshTimelineButton`, and shows the success toast with `invoiceDetailsFragment.i()` as context. On failure it uses `timelineNotesCallback.activity.i()` for the error toast. It is unclear what `h`, `a` and `i` are meant to be. Their behaviour only makes sense as "get tab at index", "select" and "the fragment's activity". So I will call `getTabAt(0).select()` and `getActivity()` directly rather than wrap or alias the odd names.

The order note handler is moving to these same calls at the same time, and the sales note handler already uses `getTabAt(0).select()` but is moving to `getContext()` for its toasts, which keeps the three close. I am keeping the flow the same: clear the input, select tab 0, click notes then timeline, and keep the messages and the `0` duration. Two things still need a look. `getTabAt(0)` returns null if the tab layout has no tabs yet, and `getActivity()` can be null if the fragment has detached before the runnable runs. A test should check the success path: the input is cleared, the first tab is selected, both refresh buttons are clicked, and the success toast appears. It should also check that failure shows only the error toast.